CountInfo holds counter records (count, eventId, extParam, id and three custom parameters), but its fields carry no ORMLite column mapping, so a DAO or table built from the class gets no columns. Its rows should be storable and queryable, with id generated by the database.

Right now CountInfo is a plain object. The public fields count, eventId, extParam, id, param1, parma2 and parma3 have no ORMLite annotations, so ORMLite sees no columns in it. The sibling row models in this same pass, such as SpmInfo, LifeSetting and SubscribeInfo, are getting the same treatment: a plain DatabaseField on each stored field and generatedId = true on the int id. I'll follow that so CountInfo persists like the others. I'm annotating the fields, not the accessors, because ORMLite reads field annotations and the fields are public anyway.

Two edge cases matter. First, id has a getter and no setter, though being public it can still be assigned directly; generatedId lets the database assign it. Second, the column names take the field spelling, parma2 and parma3. Any code that queries those columns by string probably needs a look so it uses that spelling. A test should insert a CountInfo, check that id is filled in, and read back count, eventId, extParam and all three params unchanged.